The registration methods addPokemonDrop and addRaidDrop push their actions onto ActionRegistry.lateActions through a raw cast to List. That cast throws away the element type, triggers raw-type warnings, and needs an otherwise unused java.util.List import. The calls should read cleanly and stay type-checked, while registering drops exactly as they do now.

Right now both methods wrap ActionRegistry.lateActions in a raw (List) cast before calling add with a new SpeciesDrop or RaidDrop. The cast does nothing at runtime, but it turns off generic checking, so the compiler would accept anything being added. It is probably left over from a time when the field's declared type made a direct add awkward. I expect lateActions is already a typed collection whose element type SpeciesDrop and RaidDrop satisfy, because both build on AbstractDrop. That still needs a check against the declaration in ActionRegistry before I drop the casts.

If that holds, I call add on the field directly and remove the java.util.List import, which nothing else in the class uses. I prefer this to keeping the cast and adding a @SuppressWarnings, because that would hide the problem rather than let the compiler verify the element type. Behaviour is unchanged: the same drop objects, built with the same arguments, go onto the same list. The class compiling without raw-type warnings is the real test. A script that registers one species drop and one raid drop should still end up with both queued in lateActions.